The background painting in GKanvas casts its Graphics to Graphics2D only to call drawImage, which plain Graphics already provides. This makes the code look as if it needs 2D features and adds a needless import and cast. It should draw with the given Graphics, with the same tiling.

The painting method in GKanvas takes a Graphics g, casts it to a Graphics2D g2, and then calls only drawImage on g2 to tile the fond image four times at 640x480 offsets shifted by x and y. Nothing Graphics2D-specific is used: no transforms, strokes or rendering hints. drawImage with an image, two coordinates and an ImageObserver is defined on Graphics itself, so the cast adds nothing. It also means that a non-2D Graphics would break here, which is needless.

I'll call drawImage directly on g with the same arguments and offsets, and drop the now-unused Graphics2D import. Tile positions, the observer (this) and the x/y computation stay the same, so the output should not change. A quick check is that the four tiles still cover the 1280x960 area at the same positions. Nothing outside this method refers to g2.